TermsObserver no longer builds against the current code. It gets its coroutine dispatcher through an import with an unclear name (e_2) and a function call that no longer matches what the project's dispatcher provider exposes. It also calls enable() and disable() on the Facebook, advertising id, Firebase and OneSignal wrappers, which now expose connect and disconnect callbacks instead. I want the observer to compile again with exactly the same consent behaviour. Each system should still be switched on or off as its status changes, because this is what decides whether tracking runs at all.

TermsObserver builds a CoroutineScope from e_2.instance.dispatcher() plus a SupervisorJob, and launches one collector per system in onCreate. Each collector logs the status and maps it onto the wrapper. Enabled calls enable() and Disabled calls disable(). For Facebook and the advertising id, Undefined also calls disable(), so they stay off until consent is known. For Firebase, Enabled enables all six parts and only then dispatches initialization to stateMachine. Disabled turns all six off. Undefined turns off only analytics, remote config, crashlytics and performance, and leaves installations and messaging alone. For OneSignal, Undefined leaves the session store as it is.

None of that logic is wrong. The problem is the API the observer calls into. The wrappers now offer onConnected() and onDisconnected() rather than enable() and disable(). The dispatcher comes from DispatcherProvider, as an instance whose dispatcher is a property rather than a function. The e_2 import has an unclear name and has to go. The neighbouring middleware and stream code is being aligned with the current names in the same way, so this is the same kind of work.

I'll replace each call one-for-one. Enable becomes onConnected and disable becomes onDisconnected, in every branch where they appear today. I could add enable/disable shims on the wrappers so this file stays untouched, but that would leave two names for one operation and hide which one is real. I'd rather keep a single vocabulary. For the scope, I'll import DispatcherProvider and read instance.dispatcher without parentheses, still adding the SupervisorJob. The SupervisorJob matters because it stops one failing collector from cancelling the others, and the comment explaining that stays true.

The edge cases are the asymmetric Undefined branches. I must not "tidy" them while renaming. Facebook and advId must still disconnect on Undefined, and OneSignal must still do nothing. Firebase Undefined must still skip installations and messaging. The Firebase Enabled branch must keep its order: all six onConnected calls run before the stateMachine dispatch, because the comment says initialization is reported only after every part is on. I'm assuming onConnected and onDisconnected behave the same as the old enable and disable. That probably holds, but it's worth a quick look at one wrapper to confirm that the names changed and the meaning did not.

Beyond this file, I should search for any other caller of enable() or disable() on these wrappers, and any other use of e_2. Those probably need the same treatment, or the build will still fail elsewhere. I also want to check that DispatcherProvider.instance is initialised before any TermsObserver is created. Otherwise the scope property would fail during construction.

A test should drive each status flow with fake wrappers that record their calls. For each system and each Status value, it should assert exactly which of onConnected or onDisconnected ran. Firebase Undefined should leave installations and messaging untouched, and OneSignal Undefined should record no call at all. For Firebase Enabled, the initialization dispatch should come after all six onConnected calls. A last test should make one collector throw and show that the other systems still react to later status changes, which pins down the SupervisorJob behaviour.